The storage and audio permission check in the multi-purpose delegate goes through `n0.h_2`, a helper whose name is unclear, so nobody can see what it does without digging. It should use the standard AndroidX permission check instead. Behaviour on every API level must stay the same, and the code becomes easier to read and maintain alongside the rest of the app.

The permission branch in `MultiDelegate` checks one permission per API tier. It checks `READ_MEDIA_AUDIO` from 33, `READ_EXTERNAL_STORAGE` from 29, and `WRITE_EXTERNAL_STORAGE` below that. Each check calls `n0.h_2.checkSelfPermission(navView, …)` and compares the result to 0. When the permission is missing, it requests it with code 10 and sets `granted` to false. The other call sites in the app are moving from `h_2` to `androidx.core.content.ContextCompat`: the profile listeners, `MainActivity`, the offline songs adapter, and `MultiTaskHost`. So I'm swapping these three calls to `ContextCompat.checkSelfPermission` with the same arguments. That keeps the `!= 0` comparison, the tier boundaries, and the request code exactly as they are.

I'll use the fully qualified name rather than adding an import, matching how `MultiTaskHost` does it in Kotlin and keeping the edit local to this block. I still need to grep for any remaining `n0.h_2` references elsewhere. A test should pin down each SDK tier: a denied permission triggers the request with code 10 and leaves `granted` false, and a granted one leaves `granted` true.